The width constraints in SizeModifiers have misleading names. `defaultMaxWidth` is actually a min bound at 580 dp, and `compactWidth` is a min bound at 360 dp. Callers can easily pick the wrong one. The names should say what each constraint actually matches, without changing any layout behaviour.

Right now `defaultMaxWidth` is built with `min(580)`, and its own doc comment says it applies when the screen is at least 580 dp wide, so the "Max" in the name contradicts what it does. `compactWidth` is `min(360)`, yet it sits next to `maxWidth360`, which uses `Sizing.Bound.Max`. That pairing makes the two 360 constraints look unrelated when they are really opposite bounds on the same value. I'm renaming them to `minWidth580` and `minWidth360` so they follow the existing `maxWidth360` pattern of bound plus dp value. The values and the shared `size` in the static block stay the same. I'm only renaming, not adding aliases, because keeping the old names around would keep the confusion alive.

The comment about a 360 dp screen satisfying both constraints needs updating to use the new name. In ItemsRenderer, the local `defaultConstraint` and the nested `conditionalModifier` calls in the card sizing have to switch to the new names. Any other callers will probably need the same update, and the compiler will flag them. Behaviour doesn't change, so the existing card widths (170, 120, 150) should stay the same at each size.